When a nearby-sites lookup fails in the search screen, the failure receiver cannot properly tell the user what went wrong or offer a way to try again. It should report the failure on screen and let the user retry the nearby search.

Right now SearchFragment keeps showResourceMessage and searchNearby private. SitesUpdateFailureReceiver is a non-static inner class, but when it receives a failure it should post runnables to the UI thread. Those runnables need to show a resource message and, if the user asks, rerun searchNearby with the same coordinates. While they are private, reaching them from the receiver and its runnables is awkward. So I drop them to package-private and give the receiver a final field, searchFragment, holding SearchFragment.this. That gives the posted runnables a plain handle on the fragment. I prefer this to moving the failure logic into the fragment itself, because that would scatter the broadcast handling.

BaseActivity is also getting showAlertDialog, a three-argument showTwoButtonDialog and hideMessage, so the receiver can offer a retry dialog instead of only a toast. The receiver's onReceive still needs checking, since the fragment may be detached when the broadcast arrives. A test should check that a failure broadcast shows the message and that retrying calls searchNearby again.